The hot-tax block in this recycler row crashes when the server sends fewer items than the layout expects. If the second list holds only one entry, filling the rows throws after row 2 is set, so the rest of the binding never runs. Tapping a row whose list is too short also throws IndexOutOfBoundsException. Short lists should be handled quietly: fill whatever rows have data, leave the other rows as they are, and make taps on rows without data do nothing. The screen should then finish binding normally and never crash.

Today `setdata` fills row 1 from `ls.get(0)` when `ls` is non-empty. When `lst` is non-empty, it fills row 2 from `lst.get(0)` and then row 3 from `lst.get(1)`, with no check on the second index. A one-item `lst` therefore throws halfway through. The comment after the block says the code that follows runs only when both lists apply without throwing. So with one item the trailing step, which appears to involve the loading overlay, is skipped, even though row 2 is already correct. In `onClick`, row 1 reads `top.get(0)`, and rows 2 and 3 read `sxbb.get(0)` and `sxbb.get(1)`. None of them checks the list size first.

The method already treats an empty list by leaving its rows untouched. The smallest consistent fix applies that same rule one row at a time. I will wrap the row-3 assignments in a `lst.size() > 1` check, so row 2 still fills from one item and the method no longer throws. I considered catching the exception or hiding row 3's views. Catching would still leave the skipped trailing step as a side effect. Hiding the views changes the layout, and that is a separate decision. The guard also keeps the doc comment honest, so I will update it to say that row 3 is left untouched when `lst` has one item.

For clicks, each case gets its own size check before touching the list: at least 1 for row 1 against `top`, at least 1 for row 2 against `sxbb`, and at least 2 for row 3 against `sxbb`. A short list just breaks out of the switch, so `webDetail` is not changed and no activity starts. The doc comment on `onClick` should say such a click does nothing. One thing to keep in mind: the rows left untouched may still show text from an earlier bind if this holder gets reused. That is probably acceptable, but it is worth checking how the holder is bound.

Tests should check several things. `setdata` with a one-item `lst` returns without throwing and fills row 2 but not row 3. Empty lists leave their rows alone. Clicking each row with a too-short list starts no activity and does not throw. With full lists, both binding and clicks behave as before.